The input helpers are hard to read. In MaxLengthTextWatcher and the classes around it, parameters have names like paramEditText, paramInt, paramCharSequence, paramInt1..paramInt3 and arg0. Nothing in these names says what a value means. In the TextWatcher callbacks it is easy to mix up start, count, before and after. I want descriptive parameter and local names across these files so reviewers can follow the truncation and clear-icon logic. Behaviour must not change.

MaxLengthTextWatcher takes an EditText, a Context and an int, stored as editText, context and maxLength, but the constructor calls them paramEditText, paramContext and paramInt. onTextChanged stores the incoming CharSequence in lastText. afterTextChanged then shows a toast and deletes everything past maxLength when lastText is longer than the limit, resetting the text and moving the cursor to the end. In both callbacks the int arguments are only paramInt1..3. I'll name them to match TextWatcher's contract: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Getting that order wrong would mislead the next reader more than the generic names do. The constructor becomes input/ctx/limit so the parameters don't shadow the fields. The Editable becomes editable.

This is a rename only. Conditions, the delete range, the toast text, and the inverted iconShown flag and its comment all stay exactly as they are. The same treatment goes to InputUtils (decorateEditText, formatLines and the keyboard helpers), ClearIconTouchListener, PositionSearchWatcher and PushAliasTagUtils, keeping signatures and call order unchanged. The code probably has no existing tests for these classes. Any test should confirm unchanged behaviour: typing past maxLength truncates to exactly maxLength with the cursor at the end, and formatLines("a;b") still returns " a\nb".